On the My Orders screen, if the order list request fails (no network, a network error, or the server answering with a non-zero code), the user gets stuck: the loading view never properly gives way to the failure view, and a non-zero code gets no feedback at all. A failed load should end loading, show the load-failed view, and toast the reason.

In the order list callback, a zero response code parses the list into AllOrderIntro items and posts 1005. A non-zero code does nothing, so the loading view simply stays. The networkException and noNetwork callbacks post 1000 with a string resource as the text. The handler's 1000 case still needs a look, but this screen apparently doesn't leave the loading state through it. The existing 1002 case can't be reused either, because it shows loading and passes mLinear_loading_fail twice. So I'll add a dedicated 1004 case. It toasts the String carried in msg.obj and calls showView with mLinear_loading, mLinear_loading_fail and mLinear_empty, using flags false, true, false. That should hide loading, show the fail view and hide the empty view.

All three failure paths will post 1004. The non-zero branch passes response.getMessage(), and the two network callbacks pass their existing strings, so every failure gets the same look. A test should take the device offline, build MyOrderActivity, and wait until mLinear_loading_fail is shown. It should then assert that mLinear_loading is hidden and that the latest toast is the no-network message. That needs a helper in the test support class to switch connectivity. It also needs the LocalBroadcastManager singleton reset before each test, because activities from earlier tests probably still hold receivers.